Several shared pieces this WeChat pay callback activity depends on have been renamed or moved across the project: the string helper's package, the WeChat app id setting, the pending-payment listener holder on LiveDataHolder, and a status flag on the payment view model. The activity still uses the old names, so it no longer builds. It needs to follow the new names so payment results keep arriving, pending payments keep getting cleared and order polling keeps starting, with nothing else about its behavior changing.

Today onCreate builds the WXAPI from SettingsHolder.settings.wechatAppId, and the pay-response branch (type 5) walks the values of LiveDataHolder.payListeners. For each pending payment it logs the result, removes the entry by tag, clears waitingPayResult, and removes the timeout callback from the main handler. On the polling path it cancels any existing timer, sets viewModel.finished to false, and starts a new PollTimer. The other edited files show the same renames being picked up elsewhere: the WeChat login entry activity reads wxAppId, and other classes import StringUtils from the text package.

This is a pure rename, so I only swap identifiers: the import becomes text.StringUtils, the setting becomes wxAppId, both uses of payListeners (the iteration and the later remove by tag) become stateLiveData, and finished becomes paying. I don't add adapters or keep the old names as aliases. The point is for every caller to use one set of names, and the login activity already does.

The one rename I want to check is the flag. Going from "finished" to "paying" reads like it could mean something different. I am assuming it is the same field with a new name and the same meaning, so it is still set to false right before polling starts. I still need to look at the view model to confirm there isn't a separate flag I should be writing instead. A test should send a pay response and check three things. The matching entry must leave the listener map, waitingPayResult must end up false, and exactly one PollTimer must start for the order id, with any earlier timer cancelled.